The dialog and background callbacks in WordFragment have generic names such as onDialogClick, onDialogPositive, onViewDialogNegative and onPostRun. They say nothing about what each one does. onViewDialogNegative, for example, actually creates a new unit, and onPostRun fetches the unit list. Anyone reading the dispatcher classes or the fragment has to trace each handler body to learn which dialog it serves. This makes mistakes easy when wiring up new dialogs. The handlers should be named for the action they carry out, with behaviour left exactly as it is.

Right now WordFragment exposes several package-level handlers that small dispatcher classes call. DialogOptionDispatcher uses action 0 for onViewDialogPositive, action 1 for onViewDialogNegative, and any other value for onHolderDialogClick. DialogActionListener calls onDialogPositive or onDialogNegative. DialogClickDispatcher calls onDialogClick. RunnableDispatcher calls onPostRun. The names describe the shape of each callback (a dialog button, a view argument, a holder argument) rather than what it does. Here is what the bodies actually do. onViewDialogPositive reads two MaterialButtonToggleGroups and sets up a test. onViewDialogNegative reads a new database name from an EditText. onHolderDialogClick looks up the swiped Word through getAbsoluteAdapterPosition in wListTemp. onDialogPositive removes a unit from the database and from shared preferences. onPostRun runs an OkHttp request. The "Negative" in onViewDialogNegative is actively misleading, because that handler confirms creation.

I'm going to rename each method after its purpose. The new names are onTestConfigured, onNewUnitConfirmed, onDeleteWordConfirmed, onDeleteWordDeclined, onDeleteUnitConfirmed, onDeleteUnitDeclined and downloadUnitList. I considered merging the dispatcher classes or replacing them with lambdas, since the swipe dialog already passes a lambda to setOnCancelListener. That would change a lot more structure than the naming problem needs. A straight rename keeps every signature and body identical, so the risk stays low.

Each rename must also reach every caller. In DialogOptionDispatcher that means all three branches, plus its comment, which currently talks about "positive and negative handlers". DialogActionListener needs both branches, DialogClickDispatcher case 0, and RunnableDispatcher case 0. The cancel listener inside the swipe handler also calls onDialogClick directly and has to become onDeleteWordDeclined. There are two nearly identical methods that only call notifyDataSetChanged: onDialogClick and onDialogNegative. They belong to different flows, word deletion and unit deletion, so each gets its own name and I won't merge them. Since the methods are package-private, I should still search the project for any other references, and probably for reflective or string-based lookups, before I'm sure nothing else breaks.

There's no behaviour to test beyond compilation, because the bodies don't change. A useful regression check would swipe a word and decline or cancel the dialog, then confirm the row redraws. It should also confirm that each DialogOptionDispatcher action index still reaches the correct handler, for example that action 1 still creates a unit and that the default branch still deletes the swiped word.